In the booth order fragment, tapping the left or right arrow on the picture carousel before the booth information has arrived crashes the app. The arrows should do nothing until booth data exists, then page through the pictures with wraparound as they do now.

The click handler for iv_left and iv_right guards only on boothInfo.getBoothPictures() being non-null and non-empty. It never checks boothInfo itself. boothInfo is probably filled in asynchronously after the fragment's views and listeners are set up. So a tap during that window dereferences a null field and throws a NullPointerException. The cheapest fix is to add a boothInfo != null check at the front of both existing conditions. Short-circuit evaluation then skips the picture lookups, and the tap becomes a no-op, like the empty-pictures case already is.

I could instead disable or hide the arrows until data loads. That would mean changing the load path, which needs a look elsewhere, while the local guard fixes the crash in the one place it happens. The wraparound logic is untouched. A test should tap each arrow with boothInfo null and expect no crash and no page change. It should also check that with pictures loaded, left from item 0 goes to the last picture and right from the last goes to 0.